The store side of the app has loose ends. The order list offers only borrow and preload orders, so goods bought in the store can't be found, paid, cancelled or opened from there. The cart icon on a goods detail page opens the cart with the borrow part showing and the goods part hidden. The confirm-order total can show float noise once the quantity goes above one. Store orders should get their own tab, the goods cart should open on goods, and totals should read to the cent. Tests should hold all three in place.

Today the StoreTest helper showGoodsPart admits the problem outright. It asserts that cart_store_ll is GONE, then forces cart_borrow_ll to GONE and cart_store_ll to VISIBLE, and calls settle() so later tests can reach the goods rows. That means CartActivity, opened for goods, never actually shows the goods part. A user coming from a goods page lands on the borrow list. I want the helper to stop patching visibility. It should instead assert that borrow is GONE and store is VISIBLE, and say in its comment that type 2 shows the goods part in place of the borrow part. Every existing caller then fails until the activity does this itself, which is the point.

The entry point users hit is the goodsdetail_cart icon on GoodsDetailActivity. I'll add M5_cartIconOpensGoodsCart. It answers getGood, the goods getCart with one item "a1", getMCInfo and an empty borrow cart, taps the icon, follows the started CartActivity through showGoodsPart, and checks that "商品a1" is among the row texts. I still need to check that the detail page passes the type the cart expects. That is probably "2", going by the helper's wording, but I should confirm it rather than assume.

For the total, ConfirmGoodsOrderActivity probably multiplies the unit price as a double. With a unit of "19.90" and quantity three, plain double arithmetic gives a long trailing fraction, not 59.7. Rounding to the cent at display time is the fix I'd rather make than changing the bean's string price. M2_quantityTotalRoundsToTheCent launches with type "1", gId "42" and goods.copy(cur = "19.90"). It taps angoodsorder_jia twice on the first row and expects "合计：59.7 元" in confirmgoodsorder_all_tv. That pins both the rounding and the existing text format, which drops the trailing zero.

The biggest gap is OrderActivity. Its radio group handles order_tab_borrow and sends everything else to showPre, and the RefresStoreOrderListEvent class exists but nothing listens to it. I'll add a branch for order_tab_store, a showStore() that hides order_borrow and imprest_refresh and shows store_order_recycler, and hide that recycler in showBorrow and showPre. onCreate will set up the store recycler and load the store list through ApiOrderGoods getOrder. A MAIN-thread subscriber for RefresStoreOrderListEvent will reload it, so the detail screen can ask the list to refresh without OrderActivity polling.

M6_orderListHoldsStoreOrders should walk one unpaid order end to end. First it launches with type 1, taps the store tab and checks visibility. Next it checks that the row's store_order_gongji reads "总计2 件商品". Tapping store_order_jixuzhifu must start PayActivity with type 3, price "58.00" and goodsOid "O5". Cancelling from the row goes through an alert and must send cancelOrder with p[aId] "O5" and bring getOrder to two calls: the initial load plus one refresh. Tapping the row opens OrderStoreDetailActivity showing "O5". Cancelling there must push getOrder to three, which proves the event path and not a local reload. I'll use the existing storeOrder helper so the numbers stay consistent with the detail tests above.

The edge cases are mostly ordering. The initial storeOrderList runs even when the screen opens on another tab, so call counts start at one. The pay intent fields have to match what PayActivity already reads for goods, which the earlier toPay test with type "3" relies on. Other test files in the same sweep add coverage elsewhere and don't touch these paths.